The subscription screen content class does not build against the Compose libraries. Several local declarations use type and constant names that do not resolve in the project: a composition-local key type, layout-policy and local-map type arguments on the node setters, and a set of alignment presets. The same problem appears in other screen content classes. I want this screen to compile using the real Compose runtime and UI types, with each row and column keeping its intended alignment: label centred, header at start, price at bottom, error content centred. Until it compiles, the subscription and error screens cannot ship or be tested.

Today the two bodies selected by classId build their layout nodes by hand. They call rowMeasurePolicy and columnMeasurePolicy, write the policy, the current composition local map, the key hash and the materialized modifier into each node through setters from ComposeUiNode.Companion, and read window dimensions through composer.consume. Most of these calls already use real Compose entry points. The declared types around them do not. The dimensions local is typed as CompositionLocalKey. The setter functions are typed Function2 over LayoutPolicy and LocalValueMap. The alignments come from AlignmentStrategy.Alignments and AlignmentTypes. None of these resolve, so the class fails before anything runs.

The cause is a naming mismatch, not a logic error. getSetMeasurePolicy returns a function over MeasurePolicy, and getSetResolvedCompositionLocals returns one over CompositionLocalMap. composer.consume takes a CompositionLocal. The alignment values the measure policies need live on Alignment.Companion. My plan is to type each local with the real Compose type and add the imports for CompositionLocal, MeasurePolicy and Alignment. I will leave the node-building sequence alone, including the order of the setters and the consume calls whose results are discarded. The comment near the setters says they are reused by the description, tooltip and price rows, so they keep their names and stay declared ahead of those blocks.

The alignments need more care than a rename, because the old names were misleading. A Row's cross axis is vertical, yet the label row and the price row were fed "horizontalCenter" and "horizontalEnd". I am reading those as their intended vertical meanings, so the label row gets Alignment.Companion.getCenterVertically() and the price row gets getBottom(). The header takes Alignment.Companion.getStart() in an Alignment.Horizontal local, matching its old horizontalStart name. The error column takes getCenterVertically() in an Alignment.Vertical local, following its comment about centring children vertically.

I could also add a small shared helper class that mimics the old preset names, so call sites barely change. That would keep a second vocabulary alive and hide which axis each value belongs to, which is the very confusion that produced the odd names. Using Alignment.Companion directly makes the axis visible at every call. It matches what the sibling classes are moving to, such as ScreenContentLambda27 with BoxKt.maybeCachedBoxMeasurePolicy and ComposableContentLambda12 with RowKt.rowMeasurePolicy.

The edge cases are type fits. rowMeasurePolicy and columnMeasurePolicy each expect a specific alignment kind for the cross axis. I still need to check that the header's Alignment.Horizontal value and the error column's Alignment.Vertical value fit the parameters those functions declare. If they do not, the class will still fail to build, or the placement will differ from what the comments describe. AppThemeKt.windowSizeLocal also has to be declared in a form assignable to CompositionLocal; that is worth confirming where it is defined. The flag values passed to the policies (48 and 0) stay as they are. The remaining work is the same substitution in the other screen content classes.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should pin down placement. Children of the TOP_COLORED_LABEL row should be vertically centred. Price row content should sit at the bottom of the row. The header title should start at the leading edge. The connection-error image and text should appear centred in the box that the error column fills through matchParentSize. Such a test catches a wrong axis choice that compiling alone would miss.